The peak-log options picker in MultiCaseCoroutine still builds its list dialog with the old RoundedAlertDialogBuilder, while the other dialogs in the app are being moved to Material Components dialogs. This picker should show as a standard Material alert dialog, with the same title and items, so it looks consistent.

At present this branch maps the options to their label strings, turns them into an array and builds a RoundedAlertDialogBuilder on the fragment's context with theme 0. It sets the title with setTitleId(2132019873), sets the items with a DialogClickListener(fragment, 5) and shows the dialog. The matching dialogs elsewhere (the POI actions confirmation, the new-tour-list input, the size picker, the confirmation in ScopedTaskLambda) are moving to MaterialAlertDialogBuilder. So this one should move too, instead of being left on a custom builder that is on its way out.

The swap is direct. I construct MaterialAlertDialogBuilder(context, 0) and replace setTitleId with the standard setTitle(int). setItems(CharSequence[], listener) already matches the AlertDialog.Builder signature, so the click handling is unchanged, and show() stays as it is. I also need the Material import here. Passing theme 0 probably falls back to the context's theme, but that is worth a check. A test should confirm that the dialog still shows the same title resource, lists one entry per option in order, and sends a selected index through DialogClickListener case 5.